The notification settings screen still writes the notifications on/off choice and the pending "registerPush" flag through the old SQLite database helper. It also logs its screen view through the old analytics call and reads the login state from a static field on the old MainActivity. The GCM register and unregister services now keep "registerPush" in shared preferences. As a result, the flag this screen sets is never the one those services clear. The screen should use the same preference storage, the current analytics event and the current user login state.

Today, tapping onButton calls TSApplication.dbHelper.updatePrefNotificationsOn with 1 and updateNews(db, "registerPush", 1), then calls registerGCM. Tapping offButton stores 0 and calls unregisterPush. On startup the screen calls TSApplication.setupAppview("Settings-Notification"). When a registration id exists, it passes MainActivity.user_login to RegisterGCMService as the "user_login" extra. RegisterGCMService and UnregisterGCMService now reset "registerPush" to 0 through SharedPreferencesUtil. The screen still sets it to 1 in the database, so the two sides no longer meet. A pending registration could never be cleared in the store that is actually read, and the screen's value would stay stale.

I am moving both writes off the database. PrefTimetable.Companion.setNotificationOn takes the 0 or 1 choice, and SharedPreferencesUtil.Companion.putSharedPreference stores "registerPush" with the same key the services use. The services write with the application context. I use the activity here, which should resolve to the same preferences, but I want to confirm that putSharedPreference doesn't scope storage by context. The analytics call becomes TSApplication.sendFirebaseLogEvent("screen_view", "Settings-Notification"). The login extra becomes Manager.User.INSTANCE.isLogin() mapped to 1 or 0. I still need to check that RegisterGCMService reads "user_login" as an int.

The existing behaviour is deliberate and stays. The flag and the on/off choice are written before any network check, so they change even offline. The services clear the flag only on a successful response, which lets a later start retry. The off path doesn't set "registerPush"; it only stores 0 and unregisters. A test should check three things. After on, the notification preference is 1 and "registerPush" is 1 in shared preferences. After off, the notification preference is 0. The register intent carries 1 or 0 matching the login state.